Several shared conversion helpers have names that say nothing true about what they do. The one that turns percent alcohol by weight into percent by volume is called after acidity. Its inverse is described as solving sugar from alcohol, and others talk about Brix or acidity while working on alcohol content. Anyone reading the hydrometer, refractometer, fortification, OIML or dry-matter calculators has to trace every call to learn what it converts, and the comments repeat the wrong names. Please give these helpers names that state the actual conversion, at every call site and in the comments. Every calculator result must stay exactly the same.

In this panel the secant loop calls solveSugarFromAlcohol(alcoholByVolume, correctedSg). It passes the result to adjustedMass and inverseAdjustedMass as the alcohol term and stores it in sugarContent. The input is alcohol by volume and the output is used as alcohol by weight at that gravity. Later, berAlcoholValue and rogersonSolids go through scaleByAcidity(value, correctedSg). AlcoholUnitList uses that same helper for its "% alcohol by weight" case and documents solveSugarFromAlcohol as its inverse. So one helper converts weight to volume and the other converts volume to weight. Nothing here involves sugar or acidity. The names are simply wrong, and that makes the iteration hard to check.

I am renaming rather than adding correctly named wrappers beside the old ones. Aliases would leave two names for the same conversion and let the misleading one keep spreading. The new names are abvFromAbw and abwFromAbv. solveAcidity becomes solveBrixFromAbv, and solveBrixFromDensity becomes solveAbwFromDensity. The definitions are probably in the shared base class, and I still need to confirm that every override and caller moves with them. These include the SG-drop, fortification, OIML, dry-matter and unit-list code. Comments that cite the old names also need updating, for example "before scaleByAcidity" and the note about the density scale. I am not touching arguments, so the 0.0 second argument in the OIML and fortification code stays. rogersonSolids also keeps going through the weight-to-volume helper. Whether that is right is a separate question; this is a rename only.

Since behaviour must not move, a test should fix outputs for representative inputs before the rename and assert they are identical after it. That covers corrected SG, the solids and alcohol estimates, and the fortification volumes. It should also check the round trip: abwFromAbv(abvFromAbw(x, sg), sg) should come back to about x for several gravities, including 0.0.